The car drop-down dialog misbehaves when placed by screen position instead of being tied to a text field. Tapping an entry should just close it, not fail writing into a missing field. It should also show as an ordinary in-app window, not a phone-type system window.

Each entry's click handler dismisses the dialog and then calls ettext.setText(acc). The position-based constructor gives the dialog no field. Passing null leaves ettext null, so a tap dismisses and then throws a NullPointerException. The fix is a null check around the setText call, so dismiss still runs first and the write happens only when there is a field. I prefer that to passing a throwaway EditText in from the caller, because "no field" is a legitimate way to use this constructor.

The layout params also use TYPE_PHONE, a system window type that probably needs overlay permission on newer Android. This dialog belongs to an activity, so TYPE_APPLICATION fits. The position, width, WRAP_CONTENT height and TOP|LEFT gravity stay as they are.

A test should build the dialog by position with a null field, tap an entry, and check that it closes. It should also check that an existing field-backed dialog's text stays unchanged.